After a hospital manager changes their password, the app rejects the fresh sign-in, because the re-login step only accepts ambulance managers. The later return to the login screen can also fail to start cleanly, and the user's roles are not remembered with the session. Hospital managers should be able to change their password like ambulance managers, and the app should keep their role afterwards.

In ChangePasswordActivity, after the server accepts the new password, the response carrying access_token is handled by checking whether obj.getString("roles") contains ROLE_AMBULANCE_MANAGER. Only then are credentials stored through storeCredentialsInSP and verifyLogin requested. A hospital manager's roles string probably lacks that role, so they land in the rejection branch even though they are a valid user of the app. I am widening the check to accept ROLE_HOSPITAL_MANAGER as well. I am keeping the existing substring check on the roles string, not parsing it into a list, because that matches how the code already handles roles. storeCredentialsInSP saves userId, token_type and access_token but not the roles, so code that opens later cannot tell which kind of manager is signed in. I am adding the roles string to the same SharedPreferences edit, read with response.getString("roles") just as the check reads it.

The sign-out path calls finish() and then starts LoginActivity with only FLAG_ACTIVITY_CLEAR_TASK. That flag is only honoured together with FLAG_ACTIVITY_NEW_TASK, so I am setting both, which should leave LoginActivity as the only thing in the task. Tests should cover two things. Changing the password from the menu signs the user out to LoginActivity. A hospital manager's session holds the roles value after signing in.